When the virtual center summary is merged into the client summary's general tree, some of its sections go missing. It looks like every other section is dropped. All of the additional frame's general-tree sections should appear, each labelled correctly ("VM_Properties" for the first, a "VM" prefix for the rest).

In addNodesToGeneralTree I walk the children of the additional frame's general root node by index, up to node.getChildCount(). The rest of the loop body probably attaches each child to our own general tree. With DefaultMutableTreeNode, adding a node to a new parent detaches it from its old one. So each pass shrinks the source node. The index then skips the next child, and the live getChildCount() bound ends the loop early. Roughly half the sections get lost.

I'll read the child count once before the loop. Then I'll always take the child at index 0, since the previous one has just been moved out. I keep i only as a counter, so the i == 0 check still gives the first section the VM_Properties title and the rest get "VM" plus their name. I considered iterating a copied list or a backwards index. Both would be more change, and iterating backwards would reverse the order. I should confirm that the body really moves the child. If it only copied, index 0 would repeat the same node. A test should merge a frame with three or more sections and check that all of them arrive in order with the right titles.